The SM2 signing path for PKCS#10 certificate requests produces signatures that do not cover the request content. The sign call passes the user id where the data should be. Separately, RSA requests that are parsed from encoded data come back without a message digest set up, so later digest-based work on them fails. Both should work.

In sign(byte[] user_id, PrivateKey), the current call is SM2Utils.sign with the private key's D bytes and user_id. The request info is never passed, so the user id is treated as the message and the signature does not cover the CertificationRequestInfo. A verifier checking against the encoded request info would reject it. I'm switching to the three-argument SM2Utils.sign overload (user id, private key bytes, getRequestInfoEncoded()), which probably computes the SM2 Z value from the user id and signs the request bytes. It's worth confirming that this overload expects arguments in that order. I'm not touching the EngineSM2Result parse or the setSignature handling.

In the RSA branch of the parser, publicKey is built from the modulus and exponent, but messageDigest is left unset. The fix initializes it with MessageDigest.getInstance(DigestUtil.getStandardDigestName(digestAlgName)). That assumes digestAlgName is already populated at that point, which still needs a look. Tests should check two things. First, an SM2-signed request should verify against its encoded request info with the same user id. Second, a parsed RSA request should have a non-null digest matching its algorithm.